The listener that logs the object screen's close still depends on a separate companion class in the objectscreen package instead of ObjectFragment's own Companion. It should rely only on the fragment's companion, so that separate class can go and the object screen and object picker can share one dismiss listener.

Right now ObjectScreenDismissListener.onDismiss declares a local of type ObjectFragmentCompanion, imported from objectscreen, and assigns ObjectFragment.Companion to it. It also takes App.instance into a local, then logs the fixed event "change_object_screen_closed". The dialog argument is never read. The only tie to the objectscreen package is that declared type. I will declare the local as ObjectFragment.Companion and drop the import. That way the listener depends only on the fragment, and the separate companion type can probably be removed without breaking this class. I would rather keep the local and simply retype it than also rework the unused locals, so the behaviour stays exactly as it is.

At the same time, SelectObjectDismissListener becomes a type alias for this class. So the object picker's close goes through this same listener and logs the same event name. Whatever uses the old "change_object_popup_closed" name still needs a look. A test should show that dismissing either dialog logs "change_object_screen_closed" once, whatever dialog is passed in.